When a model is reset in the middle of an animation, for example a dying mob whose model is shown again and whose death starts over, the sounds and particles of frames that already played fire a second time. Witnesses hear the death sound twice. Each frame's effects should play once per play of an animation, or once per loop pass.

Right now playEffects reads `current` and `frame` outside the lock and plays effects only for whatever frame is current, gated by `effectsDue`. That has two faults. If the frame index drops back to 0 while the same animation continues, frame 0's effects come due again and replay. If the ticker moves past more than one frame between effect calls, the frames in between never play their effects. `effectsDue` is also set outside the synchronized block, so it can race with a reset.

I'll keep a per-play high-water mark, `played`. It resets only in play() and when a looping animation wraps. playEffects takes a snapshot under the lock, returns early if the current frame is below `played`, and otherwise plays every frame from `played` through the current one. That covers both the replay and the skipped frames. I rejected clearing `effectsDue` on reset, because it doesn't fix the skipped frames. A holding animation stays on its last frame, which is already below `played`, so it stays quiet. The test kills an ogre, waits for "test.die", despawns it, and asserts the sound count is exactly one.